The command handler for /bp uses unclear local names: the loop that rebuilds the echoed command string counts with `i1`, and the first argument is held in a variable called `Command1`, which is capitalised like a type and gives no hint of what it holds. Anyone reading or extending the subcommand dispatch (paint, version, config, creative) has to stop and work out what these are. The names should say what the values are and follow normal Java naming. Behaviour, output and messages must not change.

Right now `onCommand` builds a log line of the form "[sender] /command args..." with a loop whose index is `i1`, and prints it to standard output. It then takes `arg[0]` into a local named `Command1` and compares it case-insensitively against "paint", "v"/"version", "config", and "creative"/"cr"/"c". Nothing is broken. `i1` is only odd because there is no outer `i` it would clash with. `Command1` looks like a class name, and the trailing digit suggests a series of commands when there is only one. What it actually holds is the subcommand word after /bp.

I'm renaming the loop index to `i` and the variable to `subCommand`. I'm leaving the long else-if chain alone rather than turning it into a switch on a lower-cased string. That would be a bigger behavioural surface to review: locale handling in the lowercasing, and how the aliases are grouped. It doesn't belong in a naming cleanup. I also need to check that no later branch declares its own `i` or `subCommand` inside the same scope. A local declared in a nested block with the same name would stop it compiling. If the config branch has loops of its own, I should check them in particular.

Every use of `Command1` in the chain has to change, including the creative branch with its three aliases. A missed one would fail to compile rather than misbehave, so the compiler catches it. No test should be needed for logic. A quick check that /bp v, /bp config, /bp creative and /bp paint still dispatch as before, and that the echoed command line is unchanged, is enough.